In the selection top bar, several method names say something different from what the methods do. The method that checks every item is named after finding a focusable view. The one behind "select all files" is named after non-matching items. The invert action is named as if it cleared checks. The method that opens the selection popup reads like a boolean query about an animator. The nav bar has the same confusion for opening its popup and building its breadcrumb list. The helper actions' doc comments repeat these wrong descriptions. Please rename things so each name and comment matches its behaviour, with no change to behaviour.

Right now the SelectionTopBar popup offers "select all", "select all files", "select none" and "invert" entries. Their callbacks go to private methods whose names have nothing to do with those actions. findFirstFocusable collects every index from 0 to count - 1. selectNonMatchingItems backs the select_all_files entry. clearCheckedItems calls updateAllCheckedStates from the invert entry. isDisplayedInAnimator returns Unit and builds the popup, and the selection count's click listener calls it. The companion object passes these on as selectAllItems, refreshSelection and clearCheckedItems. So SelectionTopBarHideAction is documented as "refreshing" the selection, and SelectionTopBarUpdateAction as "clearing checked items", when one selects all files and the other inverts. TopActionBar has the same problem. Its isDisplayedInAnimator dismisses and rebuilds the nav popup, and its findFirstFocusable returns the breadcrumb MenuItem list.

I only want to rename. I'll use action-describing names that match the menu entries: selectAll, selectAllFiles, invertSelection and showSelectionPopup on the selection bar, and showNavPopup and buildNavItems on TopActionBar. The companion helpers get matching names. The exception is selectAllItems, which already reads correctly and can stay. I'll also correct the KDoc on the two action classes and on both click listeners. I considered renaming SelectionTopBarHideAction and SelectionTopBarUpdateAction too, since their names and their hideSelectionBar/updateSelectionBar methods are just as misleading. Those class names are probably constructed elsewhere, so that needs its own look. This pass stays limited to members and comments.

Kotlin gives me a few things to check. The companion's selectAllFiles(bar) and invertSelection(bar) share names with the private members, but they differ by parameter, so bar.selectAllFiles() still resolves to the member. The selectAll lambda inside showSelectionPopup sits next to a local val also named selectAll. The call inside the lambda is a function call, so it resolves to the method rather than the MenuItem local. That's worth a second read anyway. isDisplayedInAnimator and findFirstFocusable are public on TopActionBar. TopActionBarClickListener calls isDisplayedInAnimator, and I still need to search the rest of the project for other callers, including any reflection or XML references. The same goes for SelectionTopBar's public showSelectionPopup and the companion helpers.

Behaviour must not change, so tests should pin down the current wiring rather than anything new. Each popup entry should trigger its own action: select all checks every index and does nothing on an empty list, and invert still goes through updateAllCheckedStates. The hide action should select all files, and the update action should invert. Tapping the selection count should open the popup, and in a PickActivity context no popup should appear. On the nav side, clicking the text view should dismiss any open nav window before building a new one, and the breadcrumb list should come back empty when there is no adapter.